The session check should start exactly once. Today it can start more than once when the app activator runs from several threads at the same moment. Extra session checks mean duplicate work and possibly duplicate or skewed session analytics, so the start-once guarantee has to hold under concurrency.

Right now AppActivator reads AnalyticsManager.sessionCheckStarted, and if it is false it sets the flag and submits a SessionCheckTask with appId and 0 to SdkCore's executor. The read and the write are separate steps with nothing holding them together. Two threads can both see false before either sets it, and then both submit a task. Setting the flag before submitting narrows that window but does not close it.

I'll wrap the check, set and submit in synchronized(AnalyticsManager), so only one caller can act on the flag at a time. Marking the flag volatile would only make the write visible sooner and would still allow two callers in. Putting the execute call inside the lock is cheap because it only hands the task to the executor. The existing try/catch and the CrashGuard path stay as they are. Any other code that writes sessionCheckStarted probably needs to lock on the same object, and I still need to check for it. A test should call the activation path from many threads at once and assert that only one SessionCheckTask is submitted.